Every network callback in the app decides whether a request succeeded by comparing its status argument against a bare -1. That magic number is unexplained and copied into dozens of activities. Callers should check success against one named value that the HTTP helper owns, so the meaning is clear and kept in one place.

In this activity, both `responseList` and `response` on the callback only act when `index == -1`. Only on that path does the 116 branch clear the cached cart, and `response` dismisses `loadingToast` and handles 122, the recommended-products branch. The same literal shows up across the project, sometimes named `index`, `errorCode` or `code`, and once flipped as `code != -1`. Nothing ties it to `GetData`, which produces the status. I want a success constant on `GetData`, `HTTP_RESULT_STATUES_SUCCESS`, and every caller should compare against it. The misspelling is awkward, but other code may already use that name, so I'll leave it alone. An enum or a boolean flag on the callback would change the interface for every implementer, which is too large a change here.

The constant has to equal -1, or every handler silently flips; a test should pin that value. I also need to cover the negated and reversed-operand forms. One caller's "connection error" comment now sits on the success branch, and it probably needs a look.